The product detail form fragment is out of step with the rest of the app. Its input reading, price parsing, toasts and WIB timestamps still go through the old helper class, while the sibling fragments now use the shared utility class. The fragment also binds its views with a call that does not match ButterKnife's API, and it ends its barcode fragment transaction with an unclear call instead of committing it. The fragment should build against the current utilities, bind its views properly and actually commit that transaction, with saving behaving exactly as it does today.

Today the save path in ProductableDetailFormFragment checks that productableDetail and salesable are both non-null. If either is missing, it shows "Terjadi kesalahan, silakan coba lagi" and returns. Otherwise it fills the entity from the form: trimmed SKU, code and description, the purchase price as a long, the allow-custom-price switch, and nullable min and max prices. It then stamps updatedAt with the WIB time, sets the active employee as updatable with type "App\\Employee", and sets sync to false. Every one of those helper calls apart from the UserSession employee lookup, plus the toast and the static toast field read in onCreateView, goes through AppHelper. The neighbouring fragments (voucher form, item stock add, ingredient stock add) now use DateUtils for the same helpers: showToast, getTrimmedTextOrEmpty, getLongValue, getLongOrNull and the rupiah formatters. So this fragment is the odd one out and probably no longer builds once the old class goes away.

Two other calls look wrong on their own. ButterKnife.a(view, this) is unclear; the library's entry point is bind(target, source), so it should be bind(this, view). Without a working bind, the @BindView fields stay null and the first access in onCreateView would fail. The barcode fragment transaction ends with transaction.g(), which is also unclear. What the code needs there is commit(); otherwise the scanner fragment is never attached and the barcode container listener set just before it does nothing useful. The ingredient stock fragment gets the same bind fix, which supports making the change here too.

I am going for a straight one-to-one rename to DateUtils rather than mixing in CommonUtils or MiscUtils, even though the fragment already imports those. The other fragments resolve exactly these method names on DateUtils, and splitting them across classes would make this file differ from its siblings for no gain. I also need to confirm that DateUtils really exposes nowWib and the static toast field with the same semantics. The other files only show the parsing, formatting and toast helpers, so those two still need a look.

Behaviour must not drift. The null guard and its message stay as they are. Min and max are still written while the switch is off. getLongOrNull must still return null for empty input and not zero. getLongValue must keep its fallback for an empty purchase price, and it is worth checking how it treats a lone "-" or formatted rupiah text, since MiscUtils watchers format those fields.

A test should pin down three things. First, saving without a detail or salesable shows the error toast and writes nothing. Second, a full save sets the trimmed strings, the parsed prices, null min and max for blank fields, a non-null updatedAt, and sync false. Third, after onCreateView the bound views are non-null and choosing the barcode path actually adds the fragment to the manager.